When a new-home search is made for a place such as 科技园 (in 南山区), the result page asks the backend for that place's market figures. If the user then opens the district panel and picks a different area, such as 福田区, the page should fetch that area's homes and stop asking for 科技园's market. Nothing checks this today, so a change that lets the old place linger after an area is picked would go unnoticed. I want this behaviour covered from the user's side, with a check on the network requests the page actually sends.

The test class already drives `SearchHouseResultActivity` through Robolectric against the fake `backend`. It reads `backend.requestPaths()` to see what went out. The last test there takes a sublist from a saved index and counts paths with `Collections.frequency`. I can follow the same pattern: record where the request log stands, act, then look only at the requests sent after that point. Since I need that slice more than once, I'll pull it into a small `sentSince` helper.

To start the page the way the search screen does, I build an intent. It carries a `FilterHouseEvent` of type `HouseSourceType.NEWXF` with `districtPositionName` set to "区域", plus the extras `houseType` "7", `lsAreaCode` "1", `lsPlaceCode` "11", `form` "search" and `searchType` 2. I intend these codes to stand for the 科技园 place in 南山区, but I still need to confirm they map that way in the fake backend's data. The district panel lists districts from the local area records. So before launching, I run `SyncCityInfoUtil.getCityInfo` for the current city and wait until `getAreaRecordDao().count()` is above zero. Without that, the panel would come up empty and the test would fail for the wrong reason.

The first assertion waits for `/stewardnew/fjhq/queryFjhqInfo` after start-up. This proves the place search really asks for the market, so the later negative check means something. Next I click `rl_search_district` on the current fragment's view and idle the main looper. Then I find the `select_distrct_area` list inside the `XFDistrictView`. I look up the 福田区 row by its text rather than by a fixed position, so a reordering of the district data won't break the test. If the row is missing, the index stays -1 and `getView` will fail loudly, which is acceptable. I fire `performItemClick` on that row so the panel's real listener runs.

After the click, I wait for `/stewardnew/xf/queryXfListByES`, which shows 福田区's homes are loading. I also check that `tv_district_desc` under `stv_select` reads "福田区". The key assertion is a negative one: `queryFjhqInfo` must not show up in the requests since the click. I write it as `assertFalse` on `SignedInUser.waitFor`, so the wait has to run out. That costs time equal to the wait's limit, but a one-off check right after the list request could pass too early, before a stray market request arrives.

I considered reading the fragment's stored place code instead, which would be faster. But that ties the test to internal field names, and it doesn't prove what matters to the user, which is the request that goes out. Watching the backend also matches how the rest of this class tests. I also need to look at whether the present code actually clears the place when an area is picked. If it doesn't, this test will expose that, and the fix belongs in the search fragment or district view.

The new imports are `assertFalse`, `ListView`, `BaseApplication`, `FilterHouseEvent`, `HouseSourceType`, `AppSettingUtil`, `SyncCityInfoUtil` and `XFDistrictView`. The test pins down three things: the place search requests the market, picking 福田区 loads its list and updates the label, and 科技园's market is not requested again afterwards.